The update prompt still builds its dialog through `android.support.v7.app.ab` and calls like `a(...)`, `b(...)`, which are unclear and don't match the public support library API. The update dialog should use the standard support AlertDialog builder while looking and behaving exactly as now. Then the code is readable and builds against the published library.

Right now `showUpdateDialog` creates an `ab` from the context. It calls `a` with the title "更新" and `b` with a message built from `u.c_3` and `u.b_3`. The two-argument `a` and `b` attach `UpdateConfirmListener` and `UpdateCancelListener` to the "确定" and "取消" buttons. A bare `b()` then shows the dialog, unless the activity is finishing. The one-letter overloads differ by argument count and argument type, so I map them by name, arity and type. One-string `a` is the title, one-string `b` is the message, two-argument `a` and `b` are the positive and negative buttons, and no-argument `b` is show. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `Activity` cast and `isFinishing` guard stay as they are.

I could switch to the framework `android.app.AlertDialog`, but the project's other dialogs are moving to the v7 `AlertDialog`. Staying on the v7 one keeps the theming consistent. The same renaming is needed in `AppListTask`, `AddEntryClickListener`, and `ListManagerActivity` (`getButton`, `setSupportActionBar`). A test should check four things: the title and message text, which button runs which listener, that nothing shows when the activity is finishing, and that a non-Activity context still throws ClassCastException as documented.